The click listener for sibling posts shadows its constructor properties with local copies, names the activity "applicationContext" even though it is the PostActivity, and has a parameter named p0. This misleads readers about which context is used. Clean it up without changing behavior.

Right now onClick in SiblingPostClickListener copies activity, siblingPosts, position and postModel into same-named or renamed locals. The worst is applicationContext, which holds the PostActivity, not an application context. That makes the analytics cast of .application to AnalyticsApplication, and the loadPost call, look as if they go through the wrong object. The locals add nothing, because the constructor properties are already private vals. So I drop them and refer to activity directly. I also rename p0 to view, which is unused but reads properly.

Behavior must not change. The same tracker event is still logged before loading. siblingPosts[position] is still cast to SiblingPostModel, and loadPost still gets postModel.categoryId. The cast or index can still throw, as the class comment says. AskQuestionClickListener has the same pattern, so I fix it alike. A test should pin down that a click logs one event and calls loadPost with the category and sibling id.